Our JSON converter wrapper catches every conversion error and returns Unit instead of the declared response type. A malformed body therefore reaches callers as a value of the wrong type rather than as an error. Parse failures should surface as errors, while empty bodies stay tolerated.

Right now JsonConverterFactoryTrackException wraps the next converter. For an empty body it returns null. Otherwise it calls converter.convert(value) inside a try/catch that turns any Exception into Unit. So a call declared to return some model type can hand Unit downstream when the JSON is malformed. That probably fails later with a ClassCastException far from the cause, or passes silently and hides the real error. The empty-body branch is the tolerance we want to keep. The blanket catch is the problem.

I'll drop the try/catch and call converter.convert(value) directly, so the converter's exception reaches the caller. Retrofit and the Rx chain can then deliver it as a normal error. I'm leaving the null path for empty bodies alone and updating the class doc to say parse failures are passed on. I'm not adding a Mixpanel call in this path. Whether mixpanelUtil should track these failures elsewhere still needs a look. A test should check two things: an empty body still yields null, and a malformed body now produces an error instead of Unit.